In RechargeActivity, the payment-type click handler names its adapter parameter `thisApply`, which tells a reader nothing about what the parameter holds. Give it a name that says it is the pay-type list adapter, so the selection-refresh logic is easier to follow and maintain.

onPayTypeClick takes two adapter parameters. One is typed as BaseQuickAdapter<AndroidPayEntity, VH<MineItemPayTypeBinding>>. The other is a BaseQuickAdapter<AndroidPayEntity, *>. After updating the selection, the handler calls notifyDataSetChanged on the first one. It is called `thisApply`. That name probably comes from being captured inside an `apply` block at the call site, but it says nothing about its role. The comment above the refresh call already explains that the clicked adapter is the PayTypeAdapter. So naming the parameter `payTypeAdapter` lets the code say what the comment says.

This is a pure rename inside one private function. Only the parameter declaration and its single use in notifyDataSetChanged change. The `adapter` parameter and the selection logic stay as they are. Because the function is private and the call probably passes arguments by position, the call site should need no edit. I'll still check for any named-argument call. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.